The composable body for the bubble settings item in BubbleSizeSetting is hard to read. Its names mislead or mean nothing: the third argument holds the composer's change flags but is called topBottomPadding, the bubble icon is called bellIcon, and the locals carry names like prefs2, z, z2 and bubbleToggleHandler$iv. Anyone maintaining the UI has to decode the method before touching it. The locals should be renamed to say what they hold and the method tidied, with the behavior kept exactly as it is: same composer calls in the same order, same slot caching, same handlers.

Right now invoke takes three untyped arguments. It casts the first to ColumnScope and the second to UiComposer, and unboxes the third into an int called topBottomPadding. That int is never used as padding. Its bit 0 goes to composer.shouldRun, and the expression (x & 0b10001) != 0b10000 forms the second argument, which the existing comment already explains. So the value is really a set of change flags, and I'll call it changed. The parameters obj, obj2 and obj3 become scopeArg, composerArg and changedArg, which makes each cast read naturally.

Inside the shouldRun branch, the icon local is named bellIcon but holds AppIcons.BUBBLE, so it becomes icon. prefs2 copies this.prefs, and it can become prefs, because in Java a local may shadow the field and the later uses are all unqualified locals. z becomes prefsChanged. I'm keeping the non-short-circuit | in anyChanged. The comment says composer.changedInstance(context) must still run when prefs already changed, probably because the composer tracks one change check per slot. Swapping it for || would quietly change behavior.

The cached toggle handler needs a bit more care. Today nextSlot's result lands in bubbleToggleHandler$iv and is then cast into a second local, bubbleToggleHandler, before the toggle item is built. I'll keep one variable, toggleHandler, and cast it to Invocable inline at the call site. The cast runs at the same point relative to the other calls, so a wrong slot type still fails there. Order stays the same: nextSlot, the empty or changed test against SlotDefaults.EMPTY, then building a new TaskDispatcher(prefs, context, (byte) 0) and calling updateSlot. Nothing new happens between these calls.

Further down, the size handler's z2 becomes sizePrefsChanged. Its PrefsCallback(prefs, (byte) 0) now takes the renamed local, which is the same object as before. The comment that only prefs is checked there still holds. Nothing outside the method changes: the field names, the BlockOverlayLauncher.string calls for R.string.set_bubble and R.string.set_bubble_sub, and the trailing 0, 0 arguments all stay. The column.getClass() null check stays too. Other parts of the method I'm not renaming might refer to the old names; the compiler will catch any I miss.

As for tests, this should be a pure refactor, so the goal is to pin down existing behavior. With a fake UiComposer I can check three things. With bits 0b10000 set and bit 0 clear, shouldRun gets false as its second argument, and with 0 or 17 it gets true. changedInstance is called for both prefs and context even when prefs reports a change. The toggle and size handlers are rebuilt only when a dependency changed or the slot holds EMPTY; otherwise the cached instance is reused.